Soul item tests apply attribute modifiers by hand: they fetch each item's modifiers and push them onto the player's live attributes. The pattern is copied between tests and changes player state in ways that can leak into later assertions. The tests should state the expected worn attribute value directly, the same way in every test.

At the moment the knight soul test reads the ARMOR modifiers from KnightSoulItem's getAttributeModifiers. It adds each one to the player with addOrUpdateTransientModifier, sets the base armor to 10, and checks getArmorValue for 20. The winter power test does the same loop over every worn soul, then reads movement speed and max health from the player. Both tests build the worn result by changing the player's attribute instances, and the mutation logic is repeated in each test.

I'm moving that into one helper on TestWorld, wornValue(player, attribute), which both tests use. It gives the attribute value with the worn souls' modifiers applied, and the assertions compare doubles with a tolerance. The helper still needs to be written. I want it to honour the current base value, because the knight test sets the base to 10 before it asks. It should also count only the modifiers of souls the player is actually wearing. A test should pin that armor comes out at 20 with the zombie nearby, and that winter power gives 0.12 movement speed and 60 max health.